The logical screen size of 400 by 240 game units is written out as bare numbers in many places: the shop slide background, menu backdrops, the intro fade layer and the Screen classes. This makes the code hard to read and easy to get out of step. Every part of the game should refer to a single definition of the game width and height.

In ShopSlide.draw, the background is scaled by 400.0F / Assets.badgePageBackground.width and 240.0F / Assets.badgePageBackground.height so that it fills the logical screen. The same 400 and 240 also appear in MenuScreen's backdrop draws, in the IntroScene fade layer and in both Screen classes. Nothing ties these copies together. I am adding GAME_WIDTH and GAME_HEIGHT constants to RenderContext, which every draw path already reaches through getInstance(). Each use then reads from one definition and says what it means.

The constants must be floats. Otherwise an integer division could creep in where the scale is computed against the resource's width and height. Rendering should not change at all, so the values have to stay 400 and 240. I am not touching positional literals such as the -240 offset or the 200/120 origin in this pass. I am also tidying related magic numbers: the Toast duration 0 becomes Toast.LENGTH_SHORT. A test should confirm that the background scale factors are unchanged.